In VersionUpdateUtil, the install-permission checks compare Build.VERSION.SDK_INT against a bare literal 26. A reader has to know which Android release that number means. The checks should read as "Android O and above" so the intent is clear at a glance, with no change in behavior.

Two places gate on the API level before calling canRequestPackageInstalls. The first is versionUpdate_after, which asks for the per-app "install unknown apps" permission and shows an AlertDialog if it is missing. The second is the requestCode == versionUpdatePageRequestCode branch, which re-checks the permission after the user comes back from settings. Both compare SDK_INT >= 26 with a raw number. The comments above them explain the 26, but a magic number is easy to mistype and hard to search for. I'll use Build.VERSION_CODES.O instead. Its value is 26, so each check stays exactly as strict as it is now.

I considered adding a local constant, but the platform already names this level, and a duplicate would only drift. Since the values are identical, both branches behave the same on every device, including below API 26, where b stays false and the else path runs. No test needs to change. A quick check that the code compiles against the current compile SDK is enough.